The overlay loops in the editor views and the PiP view name their local `BaseFilter2` variable `filter2`. The name is awkward and suggests a second filter that does not exist. The loops should use a plain, consistent name so they read clearly, with behaviour left exactly as it is.

In the overlay loop here, each entry of `overlays` is cast to `BaseFilter2` and held in a local called `filter2`. The first one gets `setOperations(operation)`. The rest get `setSources(false, operation)` and copy the first overlay's colour. The suffix only echoes the class name and makes a reader wonder whether some other filter is in play. I'm renaming the local to `filter`. I'm not extracting a helper or restructuring, because the goal is readability with no change in behaviour. The same loop appears in `BackgroundEditorView`, and the draw loop in `PipGLView` has the same variable, so I'll rename all three together to keep them consistent.

One thing to check first is that no field or parameter called `filter` exists in these scopes. If one did, the new local would shadow it. The `overlays.get(0)` colour read stays a direct call, so it doesn't depend on the name. Since nothing changes at runtime, a successful build plus the existing rendering checks are enough, and no new test is needed.